When a running session finishes and its summary is dismissed with OK, the user should land back on the routine screen where the session was started. Today the back stack still holds the tracking screen and assessment, so they can reappear instead. The test should verify the routine screen is shown.

In the shared navigator, every event other than Home is navigated with DefaultNavOptions, so opening the SelleBexSummary2 destination simply pushes the summary on top of the running-session tracking screen and whatever came after it. Dismissing the summary then pops back into that stale flow. The existing test only asserts the route is no longer the summary route, which passes even when we land on the tracking screen. For the summary event I'll pop up to RunningSessionTrackingNavSpec.uri inclusively, so the summary replaces tracking and assessment and a pop returns to the routine screen. That is better than special-casing the OK handler, because every way of leaving the summary benefits. Home keeps NavigateOptionsBuilder.

The test should record the route right after navigating to the routine and before tapping start session. After OK on the summary, it should assert the current route equals that recorded route, not merely that it differs from the summary.